The adapters still import the row helper ViewHolder from the utils package. They also mix creation calls, using both ViewHolder.create and ViewHolder.get, and return rows through getConvertView. The list adapters should all use the relocated ViewHolder and its current API, so the project compiles and every adapter recycles rows the same way.

ProductListAdapter2 imports ViewHolder from the utils package. Its getView builds the holder with ViewHolder.create and the shopcart_list_item layout, then returns holder.getConvertView(). The ViewHolder class probably now lives in the view package, and its API is get plus getItemView. That means the old import and both method names have to change. ApplyModelAdapter and ProductBaseAdapter already call ViewHolder.get, so get is the consistent entry point. It is better than keeping create alive as a second path.

The fix is to point the import at the view package, call ViewHolder.get with the same arguments, and return getItemView(). The layout, the position, and the bindView call stay as they are. The same rename has to be applied in every adapter that imports ViewHolder. DiscountAdapter uses ViewHolder2, whose methods are being renamed to get2 and getRootView, so it needs its own update. Anonymous subclasses such as the one in DesignerOrderPaymentFragment must override bindView, not bindItem. A test should confirm that a recycled convertView is reused and that the view getView returns is the inflated row.